Across the activities, fragments and adapters, statements like AppContext.INSTANCE.getForumManager() or getLoginManager() sit alone on a line, and the result is thrown away before a static helper is called. They read as if they matter, and they hide which calls really do something. Clear out these dead lookups without changing what any screen does.

In MyForumMessageActivity, loadMessages, the refresh-completion path and the delete dialog's onPositiveButtonClicked each call AppContext.INSTANCE.getForumManager() and discard the result. Then they use MessageRepository.INSTANCE and AppContext.INSTANCE.getLoginManager().getUid(). The forum manager object is never used. The same pattern shows up elsewhere: getLoginManager() before EventReporter.reportEvent, getDownloadManager() before DownloadHelper, getNetworkManager() before ForumManager statics, getDataManager() before the LoginManager and LoginSession lookups, and UiInstance.getInstance() before UiInstance.onAppStopped(). My guess is that these were meant as instance-qualified calls to static members and were split into a lookup plus a static call. I'm only deleting the orphaned statements, not reworking the helpers into instance methods. That keeps the change mechanical.

The one risk is a getter with side effects, such as lazily creating or starting a manager the first time it is called. Before I remove each one, I need to read each AppContext getter and UiInstance.getInstance() to confirm they only return a field. If any of them initializes something, that call stays. A test should check that loading, refreshing and deleting forum messages still fetch the list and count for the logged-in uid. It should also check that the refresh header is still released.